Several instrumented UI tests each build their own tap: they check that a point lies inside the window, then send a hand-made touch down and up through the window. The install-button test in the agent store is one of them. These copies drift apart in how they check bounds, word failures and let the main looper settle. Every test should tap a window point the same way, with one consistent failure message.

Today `click()` in `AgentStoreInstallTest` takes the centre of the action button's `boundsInWindow`. It asserts with `assertTrue` that the centre lies within `view.width` and `view.height`. It then obtains ACTION_DOWN and ACTION_UP events at one `SystemClock.uptimeMillis()` timestamp, with the event time 10 ms later, and dispatches them to `view`. `GroupingDevicesActivityTest` and `ComposeTaps.tap` carry near-identical copies. Those two also idle the main looper afterwards, in different ways, and this test does not. `WindowTaps` already does the same bounds check and DOWN/UP dispatch inside its view tap. The cleanest fix is to split that tail into a public tap at a point on a given root, taking a label for the message, and route all three callers through it. I'd rather not keep three local helpers, or make each caller wrap its point in a fake view.

Here I pass `view` itself as the root, as the test does now, and "the button" as the label. A failure then reads "the button lies outside its window (WxH) at (x, y)". It also becomes a `check` failure instead of an assertion failure, which I accept. The shared tap probably idles the looper after dispatch, which adds settling this test did not have. I should confirm that label polling still behaves. The `SystemClock` and `MotionEvent` imports go away.